Joining an arena with a name typed in a different case than it was stored ("/join aRENA" for "Arena") finds the arena, but the teleport and the join message use the typed spelling instead of the arena's real name. If several stored names differ only in case, the player is processed more than once. Joining should use the stored name and act once.

In the join command, the code loops over Var.getArenaname(Var.arena) and compares each stored name to args[0] with equalsIgnoreCase. On a match it sets found, then calls Var.teleportToArena with the typed arena string and puts that same string into the %ARENA% placeholder of Messages.arena.join. Anything keyed on the exact name, probably the arena file lookup and the player's Map entry, gets the user's casing and not the stored one. Also, the loop never breaks. With names differing only in case, every match teleports and messages again.

The fix is to pass names, the stored spelling, to both the teleport and the message, and to break after the first match so the first hit wins. I keep the found flag for the "not found" branch. A test should join with "aRENA" and check four things: the teleport goes to the Arena spawn, the message shows "Arena", the user file's Map is "Arena", and an unknown name still gets the not-found reply.